Beacon.toJson and the beacon code around it use opaque local names such as localJSONObject1 and localJSONArray. That makes the code hard to read and review. The names should say what each value holds. The JSON that the method produces must stay exactly the same.

Right now toJson builds a JSONObject with "id", "name", "tags" and "proximity". It fills "tags" by looping over this.tags into a JSONArray, and it takes "proximity" from ibeacon.getProximity(). The logic is fine. The trouble is that names like localJSONObject1 and localJSONArray tell a reader nothing. I'll rename them to json and tagsJson. The method is small, so I'm only renaming, not restructuring. I'm leaving the indexed loop alone even though an enhanced for loop would read better, because keeping behaviour obviously identical matters more here. The key strings, their order and the exception signature all stay as they are.

The same cleanup is going through the neighbouring beacon classes at the same time. BeaconRanger gets renames and some duplicate aliasing collapsed. BeaconRegistry has its parameter names fixed, including the misspelt beacionId. RegisterDeviceTask also gets renames. A test should check that toJson output for a beacon with several tags, and with none, matches what it produced before: same keys, tag order and proximity value.